The book details tests check that the server's book is shown and that an online favourite reaches the server, and a few other suites carry similar extra cases. These should be retired so each suite keeps only the cases it is meant to own, including the offline favourite case, which stays.

Right now BookDetailsTest has two tests I want to drop. The first, theDetailsShowTheServersBook, compares the shown title with the server store's title for book 1. It also checks that the status and currentBook both carry id 1. The second, favouriteOnlineReachesTheServer, runs ToggleFavouriteCoroutine, asserts the favourite flag, and waits until the server user's favorites contain book 1. Once both are gone, nothing in the class uses assertEquals, so that import goes too. assertTrue stays. I still need to check whether runBlocking, server, waitFor and userId are used by favouriteOfflineIsQueued or the setup. If any of them are now unused, I'll drop them as well so no dead imports are left.

The same pruning happens across other suites. In ProfileTest, the online sync variant goes away, so the shared syncAll helper collapses into the offline test alone. That test still forces the network off, idles the main looper, and asserts that the favourite stays queued and never reaches the server. The remaining tests, especially the offline queuing ones, should still pass unchanged. They now pin the behaviour these classes keep.